The observer that the live TV player uses for profile-in-use, error and loading updates is hard to read. Its callback parameter is called `t`, the dispatch value is `i`, the loading flag is `bool`, and one branch uses a second builder named `stringBuilder2`. The sibling live TV observers are getting the same cleanup, and this class should match them. Please give these locals clear, descriptive names so the three paths are easy to follow. Nothing the user sees should change: not the log lines, not the toasts, and not the navigation on errors.

Right now `onChanged` branches on `this.kind`. With kind 0 it casts the value to `ProfileDataInUseDataResponse` and only logs it with the "@@live tv player profile " prefix. With kind 1 it logs the error. For a non-null response it does one of three things. A 402 or 401 gets a fixed "You haven't used Nimbus Play in a while…" message, shows it as a toast and opens login through `LoginNavigator`. A 405 toasts the server message and opens `ProfileNavigator`. A 503 calls `AppUtils.showServiceUnavailable`. Any other status is only logged. With kind 2 it logs the loading flag. Any other kind reaches `throw null`.

Nothing here is broken. The problem is readability. A parameter named `t` and a selector named `i` say nothing about what they hold, and `bool` names the type, not the meaning. The local in the error branch is typed `BaseResponse` but named `errorDataResponse`, which also reads oddly. I'll use `value` for the parameter and `kind` for the selector. `LiveTVStreamObserver` already uses `value` as its parameter name, and the other live TV observers are moving to it too, so this matches them. The loading local becomes `loading`, and the error local becomes `errorResponse`.

The code suggests two bigger changes: turning the if/else ladder into a switch on `kind`, or splitting the three roles into separate observer classes. I'm not doing either now. Each would touch how the observer is built and wired from `LiveTVPlayerActivity`, and that needs its own look. A rename alone keeps every branch, comparison and call exactly as it is, so I can review it as a no-op. The status checks, the message text, the casts to `ErrorDataResponse` and `LiveTVPlayerActivity`, the `throw null` fallthrough and the comments all stay as they are.

The one place that needs care is the builder in the kind 0 branch. I want to rename `stringBuilder2` to `stringBuilder`. The existing `stringBuilder` is declared inside the `kind != 0` block, so it is not in scope in the else branch. A new local with the same name there is legal and does not shadow anything. I also have to update every use of the renamed locals, including the null check and all the `getStatusCode` and `getMessage` calls. A missed one would not compile, so the compiler will catch it.

Nothing outside this method needs to change. The class's public shape, its generic parameter and its fields keep their names. Callers that create it with a `kind` and an `owner` are not affected. The sibling observers get the same kind of renaming, but each one is separate and none depends on the others' local names.

A test should confirm that behaviour is unchanged on every path. For kind 1, 401 and 402 should both replace the message with the fixed text, toast it and open login. A 405 should toast the server message and open the profile screen. A 503 should reach the service-unavailable call. Some other status, say 500, should only log. A null response should only log and cause no navigation. For kinds 0 and 2, the log text should still carry the same prefixes followed by the value. An unexpected kind should still throw, as it does today.